Today the signed-out collect (favorites) tab only checks that tapping the sign-in button opens the sign-in screen. Nothing checks what happens when the user actually signs in and comes back. The page should then show the favorites list and hide the "not signed in" panel. The error-reload check should also confirm that a retry at once hides the error view and shows a loading state.

The signed-out collect test ends by asserting that the next started activity is UserLoginActivity. So a regression where the page never refreshes after a real sign-in would go unnoticed. I want the test to drive the real flow. It should take the intent the button fires, sign in on that screen with the data file's user, and then pause and resume IndexActivity as it would when the login screen closes. After that it waits for the list adapter to hold 4 items and asserts linear_not_login is no longer shown. I'm adding two shared helpers in TestSupport for this, signIn and pauseAndResume, and the personal page test moves to the same pattern. Writing login state directly and toggling tabs would skip the real return path, so I'm not doing that. The page presumably reloads its data on resume, and that still needs checking in the page code.

For the error-reload test, the current version waits only for the end state, which would pass even if the error panel lingered. Right after the btn_error_reload click I'm asserting linear_error_reload is hidden and linear_loading is shown, before waiting for the 4 items. NinePageTest gets the same check.